In the exhibitors screen, the code that filters exhibitors by the category chosen in the spinner is hard to read. The filtered list is a local called `exhibitors1`, and the loop variable over an exhibitor's category IDs is called `str`. Neither name says what it holds, so anyone tracing the category filter or the empty-view logic has to work it out. The wanted outcome is clear, meaningful names with no change in behaviour.

In the selection handler, `ExhibitorsFragment` starts with a local list equal to the full `exhibitors` list. When the position `i` is greater than 0, it replaces that list with a new one. It then walks each exhibitor's non-null category list and adds the exhibitor whenever a category ID string equals `categories.get(i).getExhibitorCategoryID()`. That filtered list goes to `exhibitorListAdapter.setExhibitors` along with `exhEntityMap`. At position 0 the full list goes to the adapter instead. The same local also drives `showHideEmptyView` after the sort spinner is reset. Because one variable serves both the "all" case and the filtered case, and it reaches the empty-view call, its name matters for reading the flow. `exhibitors1` gives no hint of that. `str` hides the fact that each element is a category ID being compared against the selected category's ID.

I am renaming the list to `categoryExhibitors` and the loop variable to `categoryId`. I am updating every use in this method: the initial assignment, the reassignment to a new `ArrayList`, the `add` calls in both branches, the comparison, the adapter call and the `showHideEmptyView` argument. Both are method locals, so no other file is touched. Logic, conditions and control flow stay exactly as they are. A test, or a quick manual check, should confirm that nothing changes. Selecting a category should list the same exhibitors in the same order as before, position 0 should still list everyone, and the empty view should still appear when no exhibitor matches.